On the course study page, the single-resource download button switches to its "downloaded" icon and stops responding when any download task completes. That includes tasks for other resources. It should flip only when the task for the resource this plugin shows finishes. Otherwise users see a false downloaded state and cannot start the real download.

Right now the download listener's onComplete(long taskId) ignores the id it is given. It sets isDownload to true and swaps ele_img_down to ele_icon_single_download every time. The listener probably hears completions from the whole download manager, so finishing some unrelated resource marks this one as downloaded. From then on, clicks start nothing. The fix is to compare the incoming taskId with the task that belongs to this plugin's resource. I look that task up through DownloadHelper.getDownloadTask using mPlatformResource's type and resource id. If mPlatformResource is null, if no task exists for it yet, or if the ids differ, I return early.

I look the task up again rather than caching an id at the moment of clicking. That way a task started elsewhere for the same resource still counts. The null checks cover completions that arrive before the resource is bound or before any task is created.

A test should open a course with a single resource. It should finish a download for some other resource and check that isDownload stays false. Then it should complete this resource's own task and check that isDownload becomes true.